The integration tests that run against the embedded container each carry their own copies of the same small helpers: logging a user in, running SQL directly on the model's schema for states no facade can set, waiting for an asynchronous job to finish and fetching its result, and looking up the modeler facade. The copies differ slightly in signature and return type. Adding a new test class means copying them again, and a fix in one copy does not reach the others. All the tests should share one version of each helper. Test behaviour must stay the same.

Today the session facade test defines three static helpers of its own. `login(user, domain, configUuid)` calls `session().login` with the test model, a fixed `de_DE` locale and a random client id. `sql(statement, args...)` opens a JDBC connection from `ExamModelSettings` and runs a prepared update. `awaitJob(sessionId, jobId)` polls `JobSessionFacade` up to 600 times at 100 ms intervals until progress reaches the task count, then returns the result. The test also looks up `ModelerSessionFacade` inline to browse the root's children. The bus-mapping and softlock tests keep their own versions of much the same code. Bus-mapping has a `systemLogin` that returns only the session id, and the base class has a `login(String user)` that also returns only an id. So each file solves the same problems slightly differently.

I want these helpers to live once in `ServerTestBase`, which already owns the container, the schema reset and facade lookup. In the base I add a `login(user, domain)` that returns the full `XmLoginSessionTO`, plus an overload that also takes a configuration uuid. I also add `update(statement, args...)` for direct SQL, a shared job wait, and `modeler()`. Returning the whole transfer object rather than just an id lets tests that inspect the user, models or expiry use the same call. Callers that only need the id append `getSessionId()`. I'm not keeping an id-only variant next to it, because two login helpers with different return types is exactly the drift I'm removing. The base's old `login(String user)` goes away, so its callers have to move to the new form.

In this file almost every call passes `null` as the configuration, so those become the two-argument `login`. One call in `setConfigurationSwitchesTheSessionsModelConfiguration` passes a random unknown uuid and expects the Default configuration back. That call keeps the three-argument form, so the base needs that overload to pass the uuid through unchanged. The expiry test passes a `java.sql.Timestamp` and the session id as varargs. The shared `update` must keep binding them in order with `setObject`, as `sql` does now. The schema-version test resets `SCHEMAVERSION` in a `finally`. That depends on `update` running in its own connection and committing, just as `sql` does. I'll give the base a single `connect()` and reuse it for the schema drop at startup, so there is one place that builds the connection from the model settings.

The job wait moves as it is. The polling condition, task count non-negative and progress at least the task count, and the limit of 600 polls stay the same, so tests that relied on its timing see no difference. This file's own imports of `JobLocal`, `JobTO`, `ModelerLocal`, `ExamModelSettings` and the `java.sql` classes become unused and can go. `CTOJobResultTO`, `Collections` and the others still appear elsewhere in the test, so I'll leave them.

Other files change in the same way. Bus-mapping drops `systemLogin` and its inline name and SQL helpers in favour of the base's. Softlock's `@BeforeAll` assigns `login(...)` results to `String` fields, so those calls need `.getSessionId()` once the return type changes. It also loses its own `rootId` and element-creation code. I still need to check every other caller of the old one-argument `login`. Anything that used `NameUtil` or created elements directly should be moved to whatever the base offers for that, if it fits.

No new test is needed for this. The existing suites are the check, and they should pass with the same assertions. In particular: the session expiry still refuses after the `REFRESHEDTIME` update, the schema-version refusal and recovery still work, the unknown configuration uuid still falls back to Default, and jobs in the bus-mapping tests still complete within the wait.